The add-to-bookshelf request in the recommend-for-you list uses a callback type with the unclear name `b.a.a.b_2` and two handlers both named `a`. It should use the HTTP library's normal request callback with clearly named success and failure handlers, matching other screens.

Right now the add-to-shelf call in RecommendForYouAdapter passes an anonymous `b.a.a.b_2<String>` to BookShelfManager.addBookShelf. It overrides a public `a(int, String)`, which only calls super, and a protected `a(String)`, which holds the success parsing. Only the parameter lists tell the two handlers apart, so it is easy to put logic in the wrong one. The intent is plainly the okhttpfinal request callback. I am switching to `BaseHttpRequestCallback<String>` with `onFailure` and `onSuccess` and adding its import. The visibility and bodies stay as they are, so the only change is which methods are bound.

The same swap is happening in other places, such as BookCatalogActivity, MainActivity and CommunitySearchActivity2, so this adapter should follow that pattern rather than keep a one-off type. BookShelfManager.addBookShelf probably has to accept the library callback type. I still need to check its signature, along with any other callers that still pass the old class. The `@Override` annotations give a compile-time check that both handlers actually override the library methods. A test should confirm that a successful response reaches the `onSuccess` body, and that a failure still goes through `super.onFailure` with the same error number and message.